The little-endian input stream in nl.ixvodex.util.io reads numbers least significant byte first, but it is not a java.io.DataInput. Code written against that interface cannot be handed one, and its writing counterpart has the same gap. I want the reader to be usable anywhere a DataInput is expected, with the missing reads added: unsigned short, char, a text line and a length-prefixed modified UTF-8 string. Files written by the matching output stream must read back correctly.

LittleEndianDataInputStream extends FilterInputStream and already has most of what DataInput needs: skipping, the float and double reads via readInt and readLong, and a private readUnsignedByte that throws EOFException when the stream ends. It does not declare the interface, keeps readUnsignedByte private, and has no readUnsignedShort, readChar, readLine or readUTF. So I declare DataInput, make readUnsignedByte public, and fill in the rest. readUnsignedShort masks readShort with 0xFFFF. readChar casts readShort to char, which matches the output side, where writeChar goes through writeShort. readUTF I delegate to a DataInputStream wrapped around the same underlying stream. DataOutputStream writes that format with a big-endian length, and the output counterpart also delegates to DataOutputStream, so the two stay symmetric and I don't reimplement modified UTF-8.

readLine returns null when the stream is already at its end. Otherwise it collects bytes as chars up to '\n' or '\r'. After a '\r' it can only check for a following '\n' if the underlying stream supports mark. If it does not, a CRLF leaves the '\n' behind, and the next call returns an empty line. I accept that limit. A test should cover: a round trip of char, unsigned short and UTF with the output stream; a readLine on LF, CR and CRLF input over a mark-supporting stream; readLine returning null at the end; and EOFException from readUnsignedByte on an empty stream.